The push-button sound stops playing after the fragment's view is recreated, for example when returning from the back stack. Each time the screen is shown, tapping play should make the button sound, however many times the view has been rebuilt.

In onCreateView the fragment builds a SoundPool and assigns it to sp. It then loads R.raw.pushbuttonsound only when the sound field is still -1. The field lives on the fragment, not on the view. So when the view is recreated, a fresh pool is probably built, but the load is skipped. sound keeps the id from the old pool, and a sample id only holds in the pool that loaded it, so playing it through the new pool gives nothing. The -1 guard is the whole cause.

I considered keeping the pool across view recreations instead. But the code builds the pool right there in onCreateView, so the simplest correct fix is to always load into the pool just made. That also makes the -1 initial value pointless. GameOverDialog uses the same guard pattern and needs the same fix. Whether the previous pool gets released before a new one replaces it still needs a look. A test should recreate the view, press play, and check that the sound plays through the current pool.